The Javadoc on the Robolectric HomeActivity tests labels what they cover with short journey codes such as J4, J5, J6, J7 and J14. Anyone who doesn't already know those codes can't make sense of them, and the prose right next to them already describes each flow. The comments should drop the labels and describe the behaviour in words only, so they read clearly on their own.

The class comment on this HomeActivity test opens with "J4, J5 on the real HomeActivity", adds "(J5)" after the Accept step, and starts the pickup/dropoff part with "J6:" and the geofence part with "J14:". Each label sits next to a sentence that already says what is exercised: going online, the offer card, the worksheet, the fence event. The codes add nothing a reader can use. They also tie the comment to a numbering that probably lives outside the code. The sibling test classes use the same style ("J4's idle map and J7", "J4 from the app's start", "J6's pickup worksheet"), so this is a sweep across those Javadocs rather than a one-off.

I'll delete the codes and keep the prose as it is. Where a label began a sentence, I'll capitalise the next word ("A fix crossing the fence…"). Where a label was the only name for a flow, as with "J7" in a sibling class, I'll swap in a short description such as "job help". The stray "J6:" at the end of a line also has to be removed cleanly so no dangling colon is left behind. Only comments change, so nothing needs a test. I should still search the remaining test files for any leftover "J<number>" references.